Across the app's screens, visibility is toggled with bare integers: setVisibility(0) and setVisibility(8). In the card list callback there is even a comment explaining that 0 and 8 mean visible and gone, which shows how easy the values are to misread. This affects the card screen, the fee-video list and comment screens, and the collect screen. We want every such call to read as plainly visible or plainly gone, so the code is easier to review and maintain. What each view shows or hides, and when, must not change.

In the card load callback, setVisibility is called with literal 0 or 8 in several places. These are the empty layouts for available and unavailable cards and the sign icon. The comment above them spells out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the fee-video callbacks, the comment scroll listener, HideHintRunnable and CollectActivity. The logic is fine; the problem is only that the numbers hide intent, and a reader could mistake 8 for INVISIBLE.

The fix is to use the View.VISIBLE and View.GONE constants from the Android framework and add the android.view.View import where a file lacks it. CollectActivity already refers to View.OnClickListener, so it probably has View available already. An alternative would be a small helper such as show(view, boolean). That would change how the calls read and spread a new abstraction for a mechanical cleanup, so I'll keep the direct constants. I need to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because GONE collapses layout space and INVISIBLE does not. The comment explaining the numbers becomes redundant once the names are in place. Existing behaviour stays as it is, including the unavailable adapter keeping its old rows on an empty reply. This is only a readability change.

Other files that are not in this batch probably still pass raw integers, so I should search the project for setVisibility( followed by a digit and convert the rest too. The project must still compile after the imports are added. Because the compile-time constants are the same values, there is nothing new to test. The existing tests, or a quick manual check of the empty-state and sign-icon screens, should show identical behaviour. A test could assert GONE rather than INVISIBLE for the empty-state layouts.